The chat message mapper no longer compiles. The message container and message classes have been renamed to new property names and a different date formatter accessor. The mapper should build messages against them again, keeping the same data and ordering so chat history still shows correctly.

MessageMarkerMapper turns a NotificationsListMessageModel into a MessageMarkerContainer. It copies chat_status and builds a list of MessageFromCollector in the order of from.notifications. It parses each notification's created string and falls back to the current Date if parsing returns null. It stores the text, the parsed date, a formatted date string and the incomingType. The mapper currently passes the named arguments chat_status, messages, text, dateTime, date and messageType, and it calls MessageFromCollector.getFormatter(). Those names no longer match the constructors, which now take chatStatus, list, message, createdDate, created and owner, and expose formatter as a property. So the fix is only to rename the arguments and read formatter as a property. The values stay the same, and so do the ordering and the fallback date.

This fits a wider move toward typed marker interfaces. Other use cases now build lists of GoodsCategoryMarker instead of Any. The map-for-side-effects loop is odd, but it works, and changing it is out of scope. A test should check that each field lands in the right slot, that notification order holds, and that the formatted string matches createdDate.